The message-type enum that this parser switches on is getting a lot of constants renamed. The new names follow the naming used for these messages elsewhere, and they are not uniform. Once the enum changes, the parser's switch no longer compiles, and room notifications stop decoding. Every affected message type still has to reach exactly the parser or binding it uses today, including the types that share a case with others. Types not being renamed stay as they are. Nothing about how messages are decoded should change. Only the names the parser refers to should.

The parser reads a msgType from the incoming entity and switches on it. Each case hands the ByteString to a dedicated parse method or a Binding's convert. Several types deliberately share a parser, such as the admin set and cancel notifications or the two super-winner tyfon types. The comments stress that the decoded object alone does not identify the message, so consumers dispatch on entity.msgType. Types with no case fall through and leave the content null, but the entity still comes back with its header fields. All of that behaviour has to stay exactly as it is.

The need is purely nominal. Many enum constants move from the old kType… style to new names. Some become plain names like TeamPKStartNty, BoomRocketBoomNty or SeatSyncNty. Others take prefixes like kCylaRaMsgType… or MsgType…. A few become names such as MsgTypeUniversalPopup, SuperWinnerTyfon or MsgTypeRoomVipLevelUpdate, which do not follow the "Nty" pattern. The new scheme is inconsistent, but that is the target naming and not something to tidy here. A Java switch over an enum only accepts the enum's own constant names as labels, so every renamed constant has to be renamed at its case label too.

I considered keeping the old names alive as aliases so this file could stay untouched. Enum switch labels cannot refer to static aliases, though, and a second constant for the same value would break the one-type-one-constant identity that consumers rely on. So I rename the labels in place and keep every right-hand side byte-for-byte the same. That includes the one case that copies the content into a byte array for CylaRaConverter and the Guard case that wraps the result in BecomeGuardianOrGiftModel.

The grouped labels need the most care, because some groups are only partly renamed. kTypeAudioCancelAdminNty and kTypeAudioSetAdminNty both change. For the pairs made of kTypeCylaRaSuperWinnerTyfonNty, kTypeCylaRaActivityRedRainNty, kTypeRoomVipLevelUpdateNty and kTypeGiftSkinLevelUpNty, only the first member changes. The second member of each pair keeps its old name. I have to map each label to its counterpart, not to a similar-looking neighbour. Two mistakes would show up as compile errors: a duplicate label, or a missing or wrongly named constant. A swapped mapping between two existing constants would still compile and would silently route a message to the wrong parser. That is the real risk, so I check each pair against the enum's numeric values rather than trusting the names.

Outside this switch, the code that dispatches on entity.msgType, handlers, and any other switch or if-chain using the old constants all need the same renames. I still need to grep the project for every old identifier. That includes the cancel, punish and sync section further down in this switch, which reuses these parsers and may refer to renamed constants. If the enum is generated from a protocol definition, that definition is the source of truth, and the numeric values must not change.

A test should feed a minimal valid payload for each renamed type through the parser. It should assert that the decoded object has the same class as before and that entity.msgType is the renamed constant. It needs particular coverage of the shared-parser groups, checking that both members still decode and keep distinct msgType values. A round-trip from the raw integer type to the enum would pin down that the values themselves did not move. An unmapped type should still return an entity with null content.